ProfileCollection.getProfilesWithType reads a live map view outside the lock. If another thread adds or removes a profile at that moment, the call can fail or return an inconsistent result. It should return a consistent snapshot even while the collection is being modified concurrently.

At present getProfilesWithType takes `lock` only long enough to pick the right `values()` collection: either from `untypedProfilesByName`, or from the inner map looked up in `typedProfiles` by the lowercased type. That result is a live view backed by the map, not a copy. The `toArray` call and the `copy` happen after the lock is released, so a concurrent writer that holds `lock` can change the underlying map during iteration. That can probably throw ConcurrentModificationException or produce a torn array.

My fix is to build the array inside the synchronized block and assign it to a local `profiles`. The `values` variable also moves inside, so the live view cannot escape the lock. `Arrays.sort` can stay outside, because it works on our private array. The `Collections.EMPTY_LIST` case for an unknown type still gives an empty array. A test should run concurrent additions against repeated calls and expect no exceptions, with sorted, complete results.